The request-building code across several activities uses unclear or inconsistent names for the JSON request body. In the gift-bag screen it is called strEntity, although it is a JSONObject and not a string entity. A consistent, descriptive name would make the request code easier to read and maintain.

In the birthday-gift list request, the screen puts sessionId, pageno and pagesize into params, wraps them in a JSONObject named strEntity, and passes that to the JsonObjectRequest for getListBirthdayGift. The name suggests a string or HTTP entity, which misleads anyone reading it. The other activities use their own unrelated names for the same thing, such as ml, jpontent and reqCityListJson. Renaming this one to requestJson matches the name I'm giving the request body everywhere else. I'm not pulling the request building out into a shared helper, because that would change structure, and this pass should stay purely cosmetic.

Behavior has to stay the same. The same params map builds the JSON, the same URL is called, and the log line still leaves out the session id. The listener bodies stay as they are. There is no new logic to test. A quick check that the request still sends identical parameters is enough, and the build will catch any reference I miss.